Editor panels apply one shared styling constant, DEFAULT_IO_IDLE_TIMEOUT, through whatever setter was at hand. In the report request panel it sets a fixed width on the brand button and the language and country displays; elsewhere it goes through font scale, update delay, visibility rule and others. Controls across forms therefore look and behave inconsistently. The constant should set the same property everywhere, the font size, so rows match. Nested sub-panels such as the date period panel should also be attached to their owning form in one uniform way.

Today this panel passes DEFAULT_IO_IDLE_TIMEOUT to setFixedWidth on brandButton, languageDisplay and countryDisplay, and hooks datePeriodPanel to itself with setEditor(this) before adding a change listener. Other panels pass the same constant to setFontScale, setUpdateDelay, setVisibilityRule, setOptions and more. The constant's name is unclear for this use, but the intent is plainly one shared look. Routing it through different setters makes it mean something different in each place, which is the root of the inconsistency.

I'm changing every call site that takes this constant to setFontSize, so it means one thing everywhere. Fixing widths here alone would leave the other panels diverging. For the same reason I'm replacing setEditor(this) with setParentForm(this) on nested panels. That covers datePeriodPanel here and similar sub-panels elsewhere, so ownership is set up through a single entry point. The constant keeps its name; renaming it is a separate concern.

Several things still need a look. The button from BrandSelector.getButton() and TextLabelDisplay must both offer setFontSize. setParentForm must give datePeriodPanel what setEditor gave it, since addChangeListener(this) comes straight after and date changes still have to reach this panel. Dropping the fixed width may let the brand button and the two displays resize with their content, so the row layout needs a check. A test should confirm that the three controls end up with the constant as their font size. It should also confirm that datePeriodPanel reports this panel as its parent form and that editing the date range still fires this panel's change handling.